The dialog setup code casts every findViewById result, for example (EditText) or (Button), even though the lookup already returns the type the variable needs. The casts are noise and trigger redundant-cast warnings. They should go across the project's dialog code, with no change in behaviour.

In OpenEntryDialogListener, the entry dialog looks up two EditTexts and two Buttons on observationState.progressDialog, and each result goes through an explicit cast. The comment above says the casts assume the layout has views of those types under those ids. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the vaccine adapter, the billing services dialog, the comment history dialog, the edit-question listener and the medication fragment, so the cleanup should cover them together.

Dropping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException, through the compiler's implicit checkcast, and a missing id still yields null. So the layout assumption in the comment still holds, and the comment can stay. I am not adding a null check or a different binding approach, because that would go beyond a cast cleanup. Other casts such as (VaccineBean) on list items are not findViewById results and stay as they are. There is no new behaviour to test. The check is that the project compiles and the dialogs open and save as before.